The buy-side tests stop at too shallow a point. The goods-detail test builds its own paid order, so it never checks what the seeded data shows for recent deals and buyer reviews. The share test only confirms that the dialog opens. I want the detail page checked against the seeded counts for recent deals and reviews. I also want picking "微信好友" covered end to end, including the failure when WeChat is missing, so regressions there get caught.

Right now the detail test in BuyJobsTest puts its own order into the fake server with order(72800), sets userId, payStatus and payTime, and then expects "近期成交(1)". That proves the count follows one order the test injected itself, not what a normal session would see. I'll drop the injected order and assert against the seed. I expect it to produce "近期成交(2)" and "买家评价(2)", and I'll check both in one containsAll so a failure prints the full text list. The seed probably has two paid orders and two reviews for GOODS, but I need to confirm that before depending on it.

The share test ends at detail.shareDialog.isShowing(). I'll rename it and go one step further: tap "微信好友" in the dialog's decor view. The seeded goods' cover should load, and since WeChat isn't installed under the test runner, the handoff fails. The test should assert the "分享失败" toast and that the dialog is dismissed afterward. I need to check that the share path actually hands off after loading the cover and dismisses the dialog on failure, rather than hanging or leaving it open.